The NgpCheckAccess mutation (the check-game-access request) cannot be relied on. Its compiled selection tree refers to field types and arguments through members whose names give no hint of the schema type they mean, and they do not reliably resolve to the schema's types. We need the selections to name the right schema types for every field and argument. Nullability and the variable wiring must stay as they are. The operation should serialize its variables correctly and parse both a granted response (NGPAccess with limits) and a denied response (NGPAccessDeniedError with a suspension enforcement).

Right now `SystemMetricsLoggerDelegate` builds the selection tree for `ngpCheckAccess` out of a chain of private lists, and `diff()` returns the top one, `getLatestDiff`. The leaf lists that use `Response.type`, `RequestQueueRequestFilter.type` and `HttpHeaderParser.enforcement()` are readable. Everywhere else the field type comes from expressions like `drawableStateChanged.set.putMetric()`, `closeResponse.diff.putMetric()`, `getCache.putMetric.set()`, `onDetachedFromWindow.CompositeMetrics.diff()` or `setNetworkSpeedInBitsPerSecond.CompositeMetrics.CompositeMetrics()`. The three argument definitions come from `getTargetNetworkSpeedBytesPerSecond.putMetric.*`. What these members are meant to mean is unclear, and nothing ties them to the GraphQL types the fields actually have.

The cause is simply that the type references are indirect. The field names, fragment names and variable names in the tree already match the schema. Only the type descriptors do not. So I want each `CompiledField.Builder` to point straight at the schema type: `reason` at the limits-exceeded error type, both `localizedString` fields at the localized-string type, and `ngpTokenExpirationEpoch` at the float scalar. `renewedAccessToken` and `limits` get their access-token and limits-result types, `restrictedUntil` gets the date-time scalar, `action` the access-denied action enum, `player` the access-denied player object, and the root field the check-access outcome. The three arguments should come from one holder of argument definitions. I am reusing the existing names of the private lists rather than renaming them, which keeps the change confined to the type expressions and imports.

I prefer fixing the references at the call sites over adding another layer of helpers. A wrapper would just recreate the problem this is meant to fix. Direct `Type.type` references are what the readable entries in this file already do, and keeping that form makes the tree checkable against the schema at a glance.

The main risk is nullability drifting while I rewrite. I have to carry over every `.notNull()` exactly. Non-null: `limits`, `restrictedUntil`, `action`, every `__typename` and every `enforcementId`. Nullable: `reason`, both `localizedString` fields, `ngpTokenExpirationEpoch`, `renewedAccessToken`, `player` and the root `ngpCheckAccess`. The variables `gameplaySessionId`, `gamerAccessToken` and `ngpToken` must keep binding to the matching arguments; the `ngpToken` variable feeds the play-token argument. The fragment conditions on `NGPLimits`, `NGPLimitsExceededError`, `NGPAccess` and `NGPAccessDeniedError` stay as they are.

Other places have to agree with this. The operation class currently builds `ROOT_FIELD` from `SystemMetricsLoggerDelegate.rootSelections()`. It should call `diff()`, since that is the only entry point this object exposes. The operation class and the response adapter still import enum names for the action and the exceeded reason. Those imports need to point at the same enum types the selections use, probably as aliases so the existing code keeps compiling. The adapter's nested model names and the `ngpTokenExpirationEpoch` constructor parameter also need to line up with the operation's data classes. The mediaclient caller knows the operation by a different name, so an alias for that is worth adding. The argument holder's current name is also unclear and should get a second look.

A test should build the mutation with a play token, a null gamer token and a session id. It should then assert the operation name and the exact variables JSON, including the explicit null. It should parse a granted payload and check the renewed token, the limits token, and that the other fragment accessors come back null. It should also parse a denied payload and check the `PROFILE_SUSPENDED` action, the localized value, the suspension's `restrictedUntil`, and that the ban branch and the access branch are null.